Several PK screens, among them the PK list adapter, the rank list, the show screen and the comments adapter, still put explicit casts where they read a photo URL out of a photo map or fetch a list item. These casts should go now that the types already say what comes back. The goal is less noise at those call sites, with avatar loading and the clear-when-missing behaviour staying as they are.

In getView, PKListAdapter casts getItem(position) to PKListItem, even though the class extends MEBaseAdapter<PKListItem> and getItem probably already returns the item type. Each avatar call also casts the value of getPhoto().get("180x180") to String before handing it to MEBitmap.display. The surrounding checks stay as they are: a null item, a null user, a null photo map or a missing "180x180" entry all lead to setImageDrawable(null). The casts add nothing if the photo map is typed with String values. I still need to confirm that the getPhoto, getPhotoMap, getLeftPhoto and getRightPhoto getters really return a map with String values. If one returns a raw or Object-valued map, dropping its cast will stop it compiling, and that getter's signature would have to change first.

I am removing the casts everywhere the pattern shows up: the two avatars here, the commentator photo in PKShowCommentsAdapter, the rank photo in PKRankListActivity and both user photos in PKShowActivity. I am not adding wrapper helpers. Runtime behaviour should not change, so the real check is that everything compiles. A test could confirm that a row with a missing "180x180" entry still clears the ImageView and that a present entry still reaches MEBitmap.display.